The actor movement and facing update in AudioStream, and the task-slot release loop just above it, still use old names for Actor, HexFilter and CameraState fields. The rest of the client has moved on to different names (fineX/fineY, targetOrientation, interactingIndex, pathXs/pathYs, CameraState.baseX), so this file no longer lines up with the code around it and probably does not build. Please bring this file in line with the current names so the client builds again and reads the same everywhere. Turning, facing and target-tracking behaviour must stay exactly as it is now.

Today `updateMovement` first looks up the actor's interaction target. An index below 65536 reads from `client.chunkCache`, and anything at or above it reads from `client.entityCache` after subtracting 65536. When that target exists, the code aims the actor at it. When the target is gone and `pathBlocked` is set, it clears the index. When the actor has no path left or a delay is running, it faces either the centre of a target tile (tile * 128 + 64, relative to the base tile) or a stored facing value. Last, it turns `facing` toward `targetFacing` in steps of `turnRate` with the 2047 wrap, and may swap in a turn animation. The release loop above it frees the two HexFilter entries that point at this stream.

The problem is naming only. Other code now calls these Actor fields `fineX`/`fineY`, `interactingIndex`, `targetOrientation`, `orientation`, `targetEntity`, `pathXs`/`pathYs`, and so on. For example, the player-update code in MotionUtil and PropertyTable already writes `fineX`, `fineY` and `CameraState.baseX`. `client.chunkCache` is also now declared as `Npc[]` rather than `Model[]`, which suits using its elements as an `Actor` target. Here this file still says `x`, `targetIndex`, `facing`, `turnRate`, `CameraState.tileX` and `HexFilter.instance.slots`. I expect those references to no longer resolve, and even where one does, the names disagree with what everything else means by them.

I'll rename the references in place and add no alias fields or accessor shims. Keeping both old and new names on Actor would let the two drift apart, and the other files have already committed to the new names. The mapping follows the declared fields: `x`/`y` become `fineX`/`fineY`, and `targetFacing`/`facing` become `targetOrientation`/`orientation`. `turnRate` becomes `rotationSpeed`, `stillTicks` becomes `idleCycles`, and `moveCooldown`/`faceTimer` become `pathLength`/`pathDelay`. `tileX`/`tileY` become `targetTileX`/`targetTileY`, and `facingTarget` becomes `targetEntity`. The animation fields become `movementSequence`, `idleTurnSequence`, `activeTurnSequence` and `walkSequence`. Some of these pairings read oddly: a left turn uses `idleTurnSequence` and the fallback uses `walkSequence`. I'll follow what the fields are now called and not reinterpret them here.

The risky part is what must not move. The constant multipliers on the animation fields (794059635, 1524655211, 1228215405, -1750832729) and the extra int arguments to `Angles.computeAngle` stay exactly as they are. `lastTileId` keeps its name, and so do `pathBlocked` and `pathPending`. The 65536 split, the `& 2047` masks, the `delta > 1024` direction choice, the snap when `delta` is under `rotationSpeed` or above 2048 minus it, and the `idleCycles > 25` check all stay as they are. `Bounds.defaultSeed` is still the Y base. Only the X base changes, from `CameraState.tileX` to `CameraState.baseX`. The HexFilter loop only changes `slots` to `tasks`, and the two-slot bound and the all-free check stay the same.

Alongside this, Actor, HexFilter and CameraState must actually declare these names. I still need to confirm that `targetTileX`, `targetTileY`, `pathLength`, `pathDelay` and the sequence fields exist with these exact spellings. I also need a project-wide search for any remaining uses of the old names, since other files not yet touched may still use them.

For tests, the first bar is that the project compiles. Beyond that, I want a behavioural check on `updateMovement` that covers four cases. First, an actor with a live target at a known offset ends up with the expected `targetOrientation`. Second, a null target with `pathBlocked` resets `interactingIndex` to -1 and clears the flag. Third, a heading difference smaller than `rotationSpeed` snaps `orientation` onto the target and keeps it within 0–2047. Fourth, a zero difference resets `idleCycles`. Running the same case before and after the rename would confirm that the behaviour is unchanged.